The settings toolbar has no single theme-aware colour for its title text and icons. They should use the current theme's primary text colour so they stay readable and match the rest of the screen in both light and dark themes.

ThemeUtils already answers theme questions, for example getAccentColor, which reads an int array from resources. Nothing in it resolves a colour from the active theme, so the toolbar code has no shared place to ask for one. I'll add a static getIconTint(Context) next to getAccentColor. It calls obtainStyledAttributes for android.R.attr.textColorPrimary and returns getColor(0, 0). A static method matches how getAccentColor is written. Resolving the attribute from the caller's context, rather than hard-coding a colour, means any theme overlay on that context is respected.

Edge cases: textColorPrimary is usually a colour state list, and getColor gives its default colour. If the attribute cannot be resolved, the result is 0, which is transparent. The TypedArray must be recycled even if reading it fails, so I'll recycle it in a finally block. The toolbar code still needs a look so it calls this helper. A test should check that the result equals the theme's resolved primary text colour under both a light and a dark theme.